Deploying a bundle from the archive view has two problems. When the service already exists and the user agrees to overwrite it, the upload and the service and channel updates run while the workbench is frozen. A fresh deployment also does its follow-up service calls in a way that stalls the UI. On top of that, network or file errors, such as a bundle jar that was deleted before deploying, produce only a stack trace, and the user sees nothing. The UI should stay responsive throughout, and every failed deployment should end in a "Deployment failed" dialog that explains why.

In `deployAsync` the job lambda runs on a worker thread, but most of the work ends up elsewhere. When `deployed` is true, the lambda posts a runnable with `asyncExec`. That runnable opens the overwrite question and then, still on the display thread, calls `deployBundleFile`. It then posts a second runnable that calls `updateAgentService` and `attachChannelsToAgentService`, also on the display thread. In the other branch the upload does happen on the worker, but the whole response handling, including both service calls, is again posted to the display thread. So blocking HTTP calls run on the UI thread. The job lambda also returns as soon as it has posted the work, so `subMonitor` gets updated after the job has effectively finished.

The cause is that `asyncExec` was used both to reach the display thread for the dialog and as a place to keep working afterwards. Only the `MessageDialog.openQuestion` call needs the display thread. The job needs the answer before it can go on, so I'll ask the question with `syncExec` and bring the boolean back through a one-element array. After that, the upload, the status check, the service update and the channel attach all stay on the worker thread, and progress reporting stays inside the job's lifetime. I could keep `asyncExec` and schedule a second job from inside the runnable, but that splits one deployment across two jobs and two monitors for no gain. The job blocking while the question is open is exactly what I want.

Errors need the opposite treatment. Today every `IOException` is only printed. That covers the outer catch around the whole deployment, the inner one around the overwrite upload, and the two around the service calls. I'll add a small `showError(String)` helper that posts `MessageDialog.openError` with the existing `Messages.DeployWizard_deploymentFailed` title through `asyncExec`. Each of those catches will call it with the exception's localized message. The 403 branch keeps its fixed `DeployWizard_deploymentFailedMessage`, and other non-success codes keep showing `deployBundleResponse.getError()`. Both now go through the same helper. Fire-and-forget is fine here, because the job has nothing left to do after reporting a failure.

The success condition stays 200 or 204, and the remaining-work numbers stay as they are: the truncating cast in the progress callback, 50 after the service update, 0 after the channels. Declining the overwrite still uploads nothing. One edge case is that the error dialog may open after the wizard has closed. `getShell()` may then return null, which `MessageDialog` probably tolerates as a parentless dialog, but that is worth a look. The response-handling block is still duplicated between the two branches. I'll leave the duplication as it is rather than mix a refactor into a threading fix.

The same pattern of swallowing an `IOException` off the UI thread probably exists in the other wizards. The new-project wizard and its sensor page should post an error, and check for a disposed viewer, in the same way. They are worth handling together so the behaviour is consistent. `AgentServiceBundleObject` also needs a look, because a jar with no readable manifest leaves `mf` unset while its getters rely on it being there.

For a test, the clearest case is deploying a jar that has been deleted from disk after it was selected in the archive view. The user confirms the deploy wizard with Finish. A dialog titled "Deployment failed" should then appear, with a message that contains the jar's file name. Today that path prints a stack trace and nothing appears, so the test pins down both that the failure is reported and that it reaches the display thread.